SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 22, 16 or 23. Readers have to remember which Android release each number stands for. The checks should name the release instead, so each gate is clear and easy to audit, with no change in behaviour.

In the goal list adapter, onItemSelected and onItemClear both branch on SDK_INT < 22. Below that level they tint mCardView through setCardBackgroundColor. From 22 up they tint itemView. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 has the same value, and swapping it in keeps the comparison and both branches exactly as they are. The two methods have to keep using the same constant and the same operator. Otherwise the highlight set on one view could be cleared on the other, and the gray would stick.

The same literal-to-constant swap applies in the other files. 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 11 becomes HONEYCOMB. I keep every < and >= as it is. One small related cleanup is in the task list's onItemClear: setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. No test is needed beyond a build, since every value is identical. If anything, a check that drag select and clear restore the background on both paths would do.